When a list row's details are asked for twice while a fetch is already under way, the loader starts another fetch, so the same details go to the server more than once. When a fetch fails, for example with no server connected, it is retried again and again at once, which floods the log and the network. A second ask for a row already being fetched should join that fetch. A failed fetch should leave its rows pending for a later scan or request, not retry on its own in a tight loop.

In run(), mIsRunning is set to true just before the snapshot of the pending indices is taken, and the finally block clears it straight away. So the flag only guards the moment of queuing, not the fetch itself. Any later loadDetailsFor or scan can start a second batch while the first is still in flight, and both send the same pending indices. postLoad also handles failure badly. With a null result it still posts onDetailsLoaded to the listeners, and the listeners ask for details again. While the fetch keeps failing, that loops without end.

I'll hold mIsRunning from the moment a batch is queued until postLoad clears it. Only the catch path clears it early, when queuing itself throws. run becomes synchronized so two callers can't both pass the flag check. The snapshot of _indices is taken under _listLock. In postLoad, a null result clears the flag and returns before listeners are told. That way a failed batch frees the loader but starts nothing new by itself. Its indices stay pending for the next scan or loadDetailsFor call.

This makes postLoad mandatory on every path, so the subclasses need fixing. LibraryDetailsLoader returns early with no postLoad when the node's contents aren't usable, and that would now stall the loader forever. It must call postLoad(null), and checking ContentsLoaded is probably the better test there. PlaylistDetailsLoader joins the live _indices set instead of the batch it was handed, so it must use its own argument. I'll update the class comments to match.

Tests should pin two things. First, two quick asks for the same row should cause exactly one more GetMultipleSongDetailsByIndex request. Second, with the server set to null, the count of "Failed to load track details" log entries should stop growing after the first failure.